The chat DAO task that deletes chat rows, either by peer or by id, is very hard to read. It refers to the Room and SQLite pieces it uses through short, unclear type and method names, such as A_2, t_2, j_2 and D_2, and calls like a(), b(), c(), p() and k(). Nobody can tell at a glance where a transaction begins, commits or ends, or where the shared statement is handed back. I want this task, and its sibling tasks in the DAO package, to use the real Room and SQLite API names. Behaviour must stay exactly as it is, so the code can be reviewed and maintained with confidence.

ExecuteStatementTask switches on kind. Kind 0 takes the owner's deleteByPeerStatement and the default case takes deleteByIdStatement. Each case acquires a statement from the shared statement and binds this.id at index 1. Inside an outer try it begins a transaction on the database. In a nested try it executes the statement, marks the transaction successful and returns the unit singleton. The inner finally ends the transaction and the outer finally hands the statement back. The logic is sound, but every call goes through an opaque letter: c() on the database means begin, on the statement it means execute, and on the shared statement it means release. That ambiguity is the whole problem.

I want to map each one onto the matching framework name. The shared statement becomes SharedSQLiteStatement with acquire and release. The database becomes RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction. The statement becomes SupportSQLiteStatement with bindString and executeUpdateDelete. The return value becomes Unit.INSTANCE. I am deliberately not restructuring anything, for example by folding the two near-identical cases into a helper. The goal is a pure rename, so the try/finally nesting and the order of calls must stay identical.

The same substitution applies to ExecuteIntUpdateTask, ExecuteUpdateTask and ExpireInboundMediaTask. In ExpireInboundMediaTask, string building also moves to StringBuilder plus StringUtil.appendPlaceholders, and compileStatement is used. ChatDao's database and statement fields then have to be declared with the framework types, or these assignments will not compile. That still needs a look.

The explanatory comment above the transaction still speaks of p(), statement.c() and k(). It should probably be updated to the new names so it does not contradict the code.

A test should pin down the following for both kinds:
- the correct shared statement is used;
- the id is bound as a string at position 1;
- the update runs between begin and end of a transaction, and the transaction is only marked successful when execution does not throw;
- the statement is released even when execution throws;
- the call returns Unit.INSTANCE.